With notes turned on, only regular items can carry a personal note, and that note sits inside the full read screen. Opening an attachment or a person should instead show a plain note screen titled after that entry, and the note should be kept on the device. The PDF screen should also show the attachment's title.

Right now NoteFragment extends ReadFragment. It builds the whole read screen and then inserts an EditText into R.id.content at child position 4. That ties the note to the read layout, depends on a fixed child position, and only works where a full read screen makes sense. An attachment isn't a read item, so it has no place to put a note. I'd rather NoteFragment extend AbstractFragment, the same base PdfFragment uses, and return the EditText as its whole view. It would set the activity title from the "READ_TITLE_VALUE" argument and keep filling the text from notes() under key(). PdfFragment needs the same title line. The saving part of the fragment probably carries over unchanged, but I should confirm it still runs when the view is just the EditText.

The test helper's screen() casts to ReadFragment. That cast would throw for PdfFragment and NoteFragment, so it should return a plain Fragment. The other places that open these screens still need a look, so that attachments and people pass the title argument and choose the note screen when notes are enabled. Tests should pin down three things. An attachment opens a PdfFragment titled "Park map" and downloads the file. With notes enabled, text typed on the note survives a fresh launch. A person row opens a note for id 2 titled "Adam Brook".